When a driver certifies a daily log, the history suggestions dialog is gated on the wrong condition: it keys off pending edits in general rather than off change requests that come before the day being certified. The dialog should appear only when such earlier change requests exist, so drivers review them before certifying.

In DriverLogAdapter's certify path, I call HosHistoryUtils.Companion.hasPendingEdits with the user's HOS algorithm, DateTime.now(), and the daily log. If that returns true, I show HistorySuggestionsDialog and certify only if the dialog is not cancelled. The problem is the predicate. "Pending edits" is broader than what this gate means. What matters here is whether there are change requests dated before the day being certified. Those are the suggestions that should be resolved first, because they can affect the log the driver is about to sign.

The fix is to switch the check to hasChangeRequestBeforeDay with the same arguments. The dialog flow and the dismiss listener stay as they are. I probably need to confirm that this helper exists on the companion with that signature, and that it compares against the daily's date and not against now. I should also check whether hasPendingEdits has other callers before treating it as unused. A test should pin down three cases. A change request earlier than the day shows the dialog. One on or after the day does not. With no change requests, certification proceeds directly.